The offline games tab does not behave like a normal fragment. Its resume and create hooks use unclear method names that are probably not part of the Fragment API, so they are not reliably called as lifecycle callbacks. Its context comes from an unclear `n()` helper. As a result, the saved game list may not be cleared and reloaded when the user returns to the tab. The grid, the database helper, game launching and the interstitial ad all depend on that helper. The tab should rebuild its list on every resume and open games through the host activity, like the other screens.

Today the fragment's resume hook is named `N0()`, and it clears `gameList` and `builtInGames` before the list is rebuilt. Its create hook is `s0(Bundle)`, which only calls through to super. Each place that needs a `Context` calls `n()`. That covers the adapter built around the `onGameRecord` callback, `getPackageName()` inside `loadGames`, the `Intent` for `PlayingActivity` in `startGame`, `AdManager.showInterstitial` for even `idGame`, the four-column `GridLayoutManager`, and `GameDatabaseHelper`. None of these names is clear. `N0`, `s0` and `n` are probably not the public AndroidX Fragment methods. So the `@Override` annotations either fail to compile, or they bind to something that is not the resume and create lifecycle.

The fix I want is to use the framework's own names. The resume work belongs in `onResume()` and the create hook in `onCreate(Bundle)`, both still calling super first. Every `n()` becomes `getActivity()`, which the hosting activity provides. The code itself suggests another option: keep `n()` as a local wrapper. That only carries the unclear name forward. Another option is `requireActivity()` or `requireContext()`. I stay with `getActivity()` because every call site only needs a plain `Context` or a package name. The bodies keep their present logic. `onResume` still empties both lists first. `loadGames` still resolves its resource with the same decoded arguments. `startGame` still puts the same extras on the intent and calls `startActivity` before the ad check.

The main edge case is that `getActivity()` returns null while the fragment is detached. The view setup, `onResume`, and the click path through `onGameRecord` into `startGame` all run while the fragment is attached. The swipe-to-refresh listener may reload the list later, and whether that can finish after detach still needs a look. I will not paper over that here.

This fragment is not the only place with this problem. Other files make the same kind of rename. Glide request chains move to `centerCrop().placeholder(...)`. The OneSignal and bottom navigation calls in `MainActivity` get their real names. The Play Core task types move to `com.google.android.gms.tasks`. `GamesFragment` and any other fragments probably use the same `n()` pattern and need the same treatment. The new `CategoryActivity` hosts a `GamesFragment` through the support fragment manager and calls `filterCategory` on it, so that fragment must use the real lifecycle too.

A Robolectric test should host this fragment in an activity. It should move the fragment through `onResume` twice and check that the adapter's list is rebuilt rather than doubled, which is what the clearing in `onResume` is for. It should confirm the recycler view gets a grid layout manager with four spans. It should also trigger the game callback and assert that the next started activity is `PlayingActivity`. Whether the interstitial appears for even ids is hard to check without a seam in `AdManager`, so I would leave that out of the test.